If the user leaves the splash screen during its two-second wait, the delayed navigation still fires afterward and opens the login or main screen out of nowhere. Once the splash is finished and destroyed, nothing should be launched from it.

Right now SplashActivity's cold-start path creates an anonymous Handler on the main looper and calls postDelayed with 2000 ms. That callback picks the next screen from UserInfoMgr.token, starts it, and finishes the splash. No reference to that handler is kept, so nothing can cancel the posted runnable. If the activity is finished or destroyed before the delay runs out, the callback still fires against a dead activity and brings up a screen the user has already left.

I'll keep the handler in a field, splashHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy. Clearing in onDestroy rather than onPause keeps the normal flow intact, because a brief pause should not cancel navigation. The LaunchTest case should pin down exactly this: build a splash with the launcher intent, finish it and drive it through destroy, idle the looper for two seconds, and assert that nextStartedActivity is null. The existing assertions for the normal path stay where they are.